In the material apply list, typing a quantity over 999 unchecks the item and resets the count to 0, but the item still counts as selected and stays highlighted. A non-qualifying entry can also leave an old quantity in the data. The list should stay consistent so wrong quantities don't reach the application.

In the text watcher on mater_num, an input over 999 unchecks mater_check, sets the text to "0" and the bean's num to 0, and shows a toast. It never clears wal.get(position).isSelected, and the apply_main and apply_second rows keep the apply4 highlight. So the bean still reads as selected while the checkbox shows unchecked. Any code that submits selected items from isSelected probably picks up a zero-quantity item, though I still need to check that. In the other branch, num is written only when the inner condition holds. Otherwise it keeps whatever it held before.

The fix is to clear isSelected and set both row backgrounds to Color.WHITE when the value passes 999. I also add an else that sets num to 0, so the bean never keeps a stale count. I update the bean directly and don't rely on the checkbox listener to do it. The comment above hints that listener may not change the bean, and I should confirm that.

Tests should pin down two things. Entering 1000 leaves the item unselected, num at 0 and the row white. Entering a value that fails the inner check leaves num at 0.